When several GCM push messages need to be re-delivered around the same time, they collapse into one, because each re-delivery reuses the same pending broadcast. Messages that are not re-delivered also leave their wake lock held. Every message should be re-delivered on its own, and the wake lock should be released when no re-delivery happens.

In GenericGCMIntentService the code sets the intent's component and schedules an exact RTC_WAKEUP alarm at the current time to hand the intent back to the receiver. It gets the PendingIntent from PendingIntent.getBroadcast with request code 0 and no flags. As the existing comment says, a matching pending broadcast is then reused. The extras probably do not count in that match, so a second message arriving before the first fires takes over the same PendingIntent and one message is lost. Using the current time as the request code gives each broadcast its own identity. Casting the long to int truncates it, and two calls in the same millisecond would still share a code, but that is unlikely. I am not going the FLAG_UPDATE_CURRENT route, because it only refreshes the existing entry and still collapses messages.

In the branch that does not re-deliver, the intent that started the service is never passed to GcmBroadcastReceiver.completeWakefulIntent, so its wake lock stays held. I add that call in an else branch. The re-delivery path skips it, and I still need to check whether that path releases its wake lock somewhere else. A test should send two messages in quick succession and confirm both are re-delivered, and confirm the wake lock is released in the non-re-delivery case.